Every shooter configures its trail shots by calling onEvent with a bare number, such as 4 in Gunner. The shots store that number in a field called frameStep. Nothing at the call site says which shot behaviour is being chosen. The call sites should read as an explicit choice of named shot mode, so firing code can be understood and changed safely.

In Gunner, both guns call onEvent(4) on their child shot before setOffset, spawn and setState. For a TrailSprite, onEvent only copies its argument into frameStep. spawn, paintFrame and updateChildren then switch on frameStep against the MODE_ constants. So onEvent is really "set the mode", and frameStep is really the mode. Neither name says so, and the literal 4 hides that Gunner wants the chase behaviour. I'm renaming onEvent to setMode and frameStep to mode in AnimatedSprite and TrailSprite. In Gunner, I'm replacing the 4 with TrailSprite.MODE_CHASE. This assumes MODE_CHASE equals 4, which I need to confirm against TrailSprite's constants so the shots behave as before.

The same rename reaches every caller. Drone, Minion, Turret, Boss, Seeker, Mothership, Saucer and Battleship switch to the TrailSprite constants. The class that uses ChaserSprite switches to its own constants, and it keeps passing weaponMode through unchanged. Battleship's tick also reads frameStep == 1, so that test becomes mode == TrailSprite.MODE_LOOP. The ordering rule stays the same: the mode must be set before spawn, because spawn seeds the trail according to the mode. A test should check that a Gunner shot spawned after setMode(MODE_CHASE) seeds, moves and draws exactly as it did under onEvent(4).